The postpone loop in TomorrowScreenTest names its per-choice offset `minutes`. That name is easy to confuse with another `minutes` in scope and probably draws a shadowing warning. The test should read unambiguously and build cleanly, with identical checks.

Today the loop walks the pairs 0 to 15, 1 to 30 and 2 to 60. For each one it calls `postpone(first, choice)` and asserts that the new `dueOf(first)` equals the old due time plus that many minutes times 60_000L. The destructured name `minutes` probably collides with, or reads like, another `minutes` the file can reach, perhaps an extension or helper; I still need to check which one. Either way, a loop variable that looks like a unit conversion is confusing.

I'll rename only the destructured variable to `step` and its single use in the assertion. This sits alongside the alarm-volume and idling changes going on in the other tests. I won't restructure the loop or inline the three cases. The pairs, the 60_000L factor and the chaining of `first` through each postpone stay as they are. So the test still pins that choices 0, 1 and 2 move the first reminder forward by 15, 30 and 60 minutes.